The contract order list misbehaves in several ways. After more pages load, ticking a checkbox on a new row can crash, because the selection state does not grow with the list. "Delete selected" removes the wrong rows when more than one is ticked, and leaves stale ticks behind. Scrolling in edit mode mixes up which rows are checked. The share/download menu popup fails to appear reliably, and a failed network request leaves the loading indicator spinning with no message. All of these should work: correct selection, correct deletion, a visible popup, and clear failure feedback.

Right now `selects` is allocated in `addAll` only while it is null. It is sized to `super.getCount()` at that moment and never changes after that. Any later page load appends items to the list but not to the array. Reading or writing `selects[position]` for those rows then runs past the end. I want every `addAll` to resize the array to the current count. `Arrays.copyOf` does that while keeping the flags already set, so earlier selections survive a page load. Rebuilding a fresh array would silently clear them, which is why I prefer the copy. I also need to update the field's doc comment and the inline comment, since both currently describe the keep-first-size behaviour.

`removeAllSelected` walks forward and calls `remove(i)`. Each removal shifts every later item down one index while `selects` stays put. After the first hit, the flags no longer line up with the items, and the wrong rows go. Walking from the last index down to 0 fixes this, because removing at i never disturbs the lower indices still to be visited. Once the loop finishes, every selected row is gone, so the remaining rows are all unselected. A new all-false array of `super.getCount()` length is therefore the correct state, and it also keeps the length in step with the list.

In the row binding, `cb.setChecked(selects[position])` runs while a recycled CheckBox may still carry the listener from its previous position. That listener fires and writes the wrong flag. Clearing the listener with null before `setChecked`, then attaching the new one, stops this. For the menu button, showing the popup against a freshly inflated `R.layout.popmarcher` view gives `showAtLocation` a parent that is not attached to any window. Anchoring on `rootView` should fix it, but I still need to confirm that `rootView` is set and attached whenever the button can be clicked. The `onError` callback currently does nothing. It should call `mFragment.cancelLoading()` and show a short "网络请求失败" toast, as the success path presumably ends the loading state.

Tests should cover several cases. Load two pages and tick a row on the second page without any exception. Tick non-adjacent rows and confirm that exactly those rows are removed and no ticks remain afterwards. Scroll in edit mode and confirm that the checked states stay with their items. Confirm that a forced request failure dismisses the loading indicator.